The cash prize screen refers to its resources by hard-coded numeric IDs: its layout, the colours used to highlight the active sort header, the network-error toast text and the empty-list layout. These numbers say nothing to a reader, and they break without warning as soon as resources are added, removed or reordered and the IDs are regenerated. The screen would then show the wrong colour, string or layout, or crash. The screen should name every resource it uses, so the code is readable and stays correct across resource changes. Its visible behaviour should stay as it is today.

Right now CashPrizeFragment hands raw integers to Android APIs. getLayoutId returns 2131558931. The sort-state branch sets header text colours through resources.getColor with values like 2131099667, 2131099676, 2131099658 and 2131100484. The offline path calls ToastUtils.showLong(2131887326), and the empty list is set with adapter.setEmptyView(2131559452). The same file already uses R.id references for its views through findCachedView, so the literal numbers are the odd ones out. They only work as long as the generated resource table keeps assigning those exact values.

The cause is that these values are pinned literals, not references. aapt can give a different number to the same resource after any resource change, and nothing in the build checks that a literal still points where it should. A mismatch shows up at runtime as a wrong colour, a Resources.NotFoundException, or a different layout being inflated. The fix is to replace each literal with its symbolic R reference. To find the right name for each number, I match it against the resource table. Looking at the sibling screens helps confirm the mapping. In ShopOpenBoxFragment and ShopDataArrangeActivity the same numbers appear in the same roles: 2131887326 in the network toast and 2131559452 in setEmptyView, and ShopOpenBoxFragment also uses 2131099667, 2131099676 and 2131100484 as sort colours.

The mapping comes out as follows. The layout becomes R.layout.fragment_cash_prize. The active "prize" colour becomes R.color.C3C42F5, the neutral grey R.color.C686868, the "already returned" green R.color.C22B046, and the "not returned" highlight R.color.red. The toast string becomes R.string.network_error_retry and the empty view R.layout.layout_empty_list. I could keep the numbers and add named constants instead, but that would only restate the fragile values under a new name. Direct R references are what the rest of the file already does, and the compiler checks them.

For edge cases, the when branches for 6 and 7 must keep their exact pairing. Each branch sets one header to its accent colour and the other two to C686868, and I must not swap C22B046 and red between the "returned" and "not returned" states. The branch above 6, whose label is outside the lines I'm changing, sets tv_st_prize_total to C3C42F5 and the other two headers to grey. resources.getColor(int) is deprecated, but changing that is a separate cleanup. I keep the calls as they are, so nothing changes except how each ID is spelled. The offline early return keeps its order of steps: finishRefresh, re-enable load more, and loadMoreFail only when page != 0.

Other places need the same treatment. Some other screens have the same literals, and the same numbers mean the same resources there, so fixing only this file would leave identical fragility behind. I'll sweep the remaining numeric IDs across the project in the same pass. I also need to check that every named resource, such as color C22B046, actually exists in the module's R class, or the build fails.

To test this, the project has to compile, which proves every reference resolves. A Robolectric or instrumented test should load the fragment and drive each sort state. For each state it should check that the highlighted header's text colour equals the resolved value of its named colour, and the others equal C686868. A second test should simulate no network and check that the toast text matches R.string.network_error_retry.